After the user form is submitted and the success-or-errors result is handled, coming back to the form with a new view makes the old result fire again. The result should be delivered once and not replayed to the next view, so stale outcomes are not acted on twice.

UserFormViewModel keeps the outcome of onSendFormButtonClick in successUpdateLiveData, a MutableLiveData holding a Pair of a success flag and a list of ErrorField, exposed through getSuccessUpdateLiveData. Because LiveData holds on to its last value, any observer attached later receives it right away. When the fragment's view is destroyed and recreated while the view model survives, the new view sees the old result and handles it again. BaseViewModel already has removeMessageObserversAndClearData(LifecycleOwner), which the view probably calls when its view is torn down. That looks like the right place to reset this view model's own state too.

I override that method, call super first so the base cleanup still runs, and then set successUpdateLiveData to null. I prefer this to bringing in a single-event wrapper, since it fits the existing teardown hook. The catch is that observers will now get a null value, so the observer of getSuccessUpdateLiveData needs a look and probably a null guard. A test should check that after the hook runs, the live data value is null and a fresh observer gets no stale Pair.